In LibraryTabTest, two tests each repeat the same steps to open the library tab (我的): they select the tab at index 3 in the tab bar, advance playback by 600 ms, then search the fragment manager for the LibraryFragment's view. Having this block copied into each test makes them longer and means any change to how the tab is reached has to be made in several places. I want that navigation written once and shared, with each test keeping exactly the behaviour it has today.

Two tests in LibraryTabTest reach the library tab the same way. One does it after saving a favourite, the other after saving a download. Each selects tab index 3 on the TabLayout with id tab_bar and calls Playback.advance(600). Each then loops over getSupportFragmentManager().getFragments() and keeps the requireView() of whichever fragment is a LibraryFragment, so if several match, the last one wins. After that, one test clicks buttonFavorite and the other clicks buttonDownload.

I'll move this block into a private static helper in the test class that takes the MainActivity and returns the View. Each test then gets its View from a single call. A static method that only takes the activity is enough, because the block touches nothing but `main`. I'll keep the loop exactly as it is, including its "last match wins" behaviour and its null result when nothing matches, so neither test changes meaning. A missing tab will still fail at the first findViewById call. A Javadoc line naming the tab as 我的 keeps the reason for index 3 readable.

Nothing outside this test class needs to change. Both tests keep their own `View tab` local, now set from the helper. The proof that the refactor is right will be that both tests still pass: the favourites flow still finds loadingView and the list, and the downloads flow still shows the "Morning English" programme row.